In the date panel's filters, picking a month or a year only sets the start of the range to the picked day. The end of the range stays where it was. Choosing February 2025 in the month filter should cover 1 to 28 February. Choosing 2024 in the year filter should cover 1 January to 31 December. As it stands, reports for a month or year query a range that does not match what the label claims. The day filter should keep working as it does now. The test for the date picker should check these ranges instead of just dismissing the month and year dialogs.

Today the `onDateSet` handler in MainActivity writes the picked year, month and day into `mCalendarFrom`. For every filter it then falls through to the default branch, which only refreshes `mETDate` with `dateFormat()`. `mCalendarTo` is never touched there. The month and year filters therefore start on the picked day and end wherever the old range ended. I want the month filter to move From to the 1st of the picked month and set To to the last day of that month. For To I copy From's time and use `getActualMaximum(Calendar.DATE)`, so February and leap years come out right without my own day tables. The year filter needs To moved to the picked year. The test expects From to land on 1 January and To on 31 December. How the year filter normalises From's day and To's month and day probably depends on code outside this handler, so I still need to check that path gives exactly those bounds. The day filter keeps its current text-only behaviour.

On the test side, DatePanelFilterTest currently repeats the update-date, press-positive, idle(500) sequence inline. I'll pull that into a small `pick(year, month, day)` helper so each filter can actually confirm a date, not just be dismissed. The month case picks 2025-01-15, meaning February, since months are zero-based. It then checks that the label reads "2025-02" and that `mCalendarFrom` and `mCalendarTo` are 1 and 28 February 2025. The year case picks 2024-00-01 and checks 1 January and 31 December 2024.

The test reads the calendars through the existing `field` and `local` helpers. That likely means declaring `throws Exception` on the test. The season and week parts of the test stay as they are.